Riding a kaiju or mech has no controls of its own today. There are no keys for the mount's actions, its utility, or driving it forward, so a rider can't trigger them. Players want rebindable keys for these in the mod's controls category: Z, X, C, V for four actions, B for utility, and Up arrow for forward. Pressing a key should run the matching behaviour on the server's copy of the mount, so it works in multiplayer.

Right now the mod's payload registrar only knows the GUI button messages, such as the nuke, oxygen destroyer, spacegodzilla codex and thermonuclear bomb databases, and those are all registered playToServer. A vehicle key pressed on the client therefore has no way to reach the server. The mount is server-owned, so calling the procedures from the client wouldn't work. I'm adding a client-only key mapping class that sends one packet each time a key changes state. It sends the press, plus the release only for forward, and a held key sends nothing more. The payload runs the matching procedure on the server for the sending player, inside enqueueWork.

The other side of this is one more playToServer line in the mod class, next to the GUI messages, with the new message's TYPE, STREAM_CODEC and handleData. If that line is missing, the client can't send the packet, so it's the piece that actually needs to change here. One test should confirm the payload type is registered and that a press packet from a riding player calls the right procedure. Another should check that a release of any key other than forward does nothing.